On the native analytics screen, the period selector ("Сегодня", "Месяц", "Даты") only shows up once analytics data has loaded. If the first load fails, or there is nothing loaded yet, the user sees an error or a spinner but has no way to switch to another period or enter custom dates. The period card should always be visible, with the rest of the analytics still appearing only when data is present. Also, when a running load is cancelled, for example because the user picks another period, the screen should not show that cancellation as an error message.

Right now the period card sits inside `data?.let { root -> ... }` in `NativeAnalytics`, as the comment there says. So while `data` is null, the only items in the list are the status note, the loading indicator, or the `NativeError` with its retry. The user can retry the same request but cannot change `period`, `dateFrom` or `dateTo`. If a given range keeps failing, or a fresh install has no cache, the screen is effectively stuck. The chips and the custom-date fields don't depend on `root` at all, so nothing stops them from rendering earlier.

The fix is to move the period `item { NativeCard { ... } }` out of the `let` block and place it right after the busy/error items, unconditionally. The summary and the other blocks stay inside `data?.let`. I'll rewrite the comment so it says the chips always render and everything after them waits for data. I could have added a second copy of the chips inside the error branch, but that duplicates the selector and still leaves it missing during the initial load. A single unconditional item is simpler.

With the chips visible during a load, tapping one while a request is in flight becomes more likely. Each tap on a fixed-period chip goes through `OperationManager.run("analytics", scope) { load() }`. Probably that cancels or supersedes the previous job under the same key, but I still need to check. When the coroutine is cancelled, the `runCatching` in `load` catches the `CancellationException`, and `onFailure` writes its message into `error`. The user would then see an error card for an action they started themselves. I'll skip setting `error` when the throwable is a `CancellationException` and import `kotlinx.coroutines.CancellationException`. `busy.value = false` still runs after `onFailure` either way.

I leave the rest of `load` alone. Caching still saves only non-custom periods, and `data.value = fresh` is unchanged. Swallowing the cancellation inside `runCatching` isn't ideal for structured concurrency, but this change only keeps it out of the UI.

Tests should pin down two things. First, with `data` null and `error` non-empty, the period card and its chips are displayed, and choosing "Даты" reveals the "От"/"До" fields and the "Применить период" button. Second, cancelling a running `load` leaves `error` empty, while a real exception still fills it.